The information list screen no longer lines up with its shared list base class. It still reads the business key under an old spelling, so it fails to build. It should use the key the base class provides, so that its title and list page keep following that key.

In its `getMainTitle` getter, `InformationListActivity` switches on `busiKey` to pick a title: "系统消息", "消息通知", "工作动态" and so on. Any unknown key falls through to an empty title. `getTabFragment` passes the same `busiKey` to `CommonListPageFragment.newInstance` and adds the result only when it is not null. The sibling list activities use yet other spellings: `EnterpriseTrendsListActivity` reads `busikey`. The key is now read through a single shared name, `mBusikey`, probably declared on `CommonListActivity`. So the old reference no longer resolves.

I am renaming the reference in both places rather than adding a local alias, so that every subclass reads the one property. The title mapping and the null handling stay exactly as they are. The sibling activities get the same rename. `BenefitEnterpriseNewActivity` also needs its overrides moved to `getTabFragment`, `getTabTitle` and `getMainTitle`, and its `@BusinessKey` value written as an array. Other subclasses probably need a similar look.

A test should pin down three things:
- each known key maps to its title;
- an unknown key gives an empty title;
- the fragment list holds one page, or none when `newInstance` returns null.